The tab colouring and the break-form conversion both sit in the big TimesheetUi helper object, reachable only through unclear types. Other screens and the add-break view model need them. They should live next to the code that uses them, with readable types, while existing TimesheetUi callers keep working unchanged.

Today TimesheetUi.setupTabColors builds a ColorStateList with state_selected before state_enabled, mapping to main_green and light_gray. It resolves those colours through the oddly named z3.b_2.a helper and applies the list to both the tab icon tint and the text colours. toDayModel turns mz.f_2 into gz.q_2 from fields b, c and d. Both names are unclear. The add-break view model is gaining update, onProjectSelected and sendBreakToTimesheet, and those want the conversion under its real types, TimesheetAddBreakModelState to TimesheetCreateBreakModel.

I'll move the tab logic into its own object under app.ui.common. It will use ContextCompat.getColor and keep the comment about state order, since reversing the states would colour selected tabs light gray. The conversion moves to a top-level function in app.analytics under the JVM name BreakDayModelKt, so Java callers such as TimesheetAddBreakLambda can reach it. I'm keeping thin @JvmStatic delegates in TimesheetUi instead of deleting the methods, so any other callers still compile. A test should check that a selected tab gets main_green, that an enabled but unselected tab gets light_gray, and that toDayModel carries the break type, fromTime and toTime over unchanged.